The local contact, group and topic search entry points live on a class called GroupLogic. That name no longer matches what the class does, since it serves friends, groups, topics and public accounts. Callers such as the group topic search manager should reach these searches under a name that reflects contact data generally, so the code is easier to follow.

Right now searchLocal in GroupTopicSearchManager calls GroupLogic.getInstance().searchTopicsFiltered with the excluded ids, the query, a SparseArray of results and -1. It then posts the results to the main thread. The class it calls also handles friend search, public accounts, clearMatchedCaches, reset, bindFriendEntry and the static searchResultImIds set, so "GroupLogic" undersells it. It is being renamed to ContactDataLogic. Keeping a thin GroupLogic alias would leave two names for one singleton, so I update every caller instead. Here that means the import and the single call site. The arguments and behavior stay the same, including passing -1 as the limit.

The same swap has to happen in MoreOtherSearchResultActivity, GlobalSearchActivity, ShareLogic, CipherDbKeyLogic and SystemMessageLogic, and in comments that mention the old name. The project has to compile with no leftover GroupLogic references. A test should confirm that topic search still returns the same rows for a given query and exclusion map.